The login response model now exposes the user through its user-info accessors (user id, nickname, avatar, gender, birthday, age) and reports points as a score. The welcome screen still reads the old account-info fields and integral, so it no longer matches the model. The welcome screen also has two behaviour problems: after its 1.5-second delay it sends the user to the wrong destination for each branch, and a WeChat login records the wrong "notweichat" value. The welcome screen should build against the current model, route correctly, and store the right login-type flag.

Right now the success callback casts the response to `LoginResponse` and reads `getAccountInfo()` for the id, nickname, avatar, gender, birthday and age, plus `getIntegral()`. The other login paths (`LoginActivity`, `LoginSuccessCallback`) are moving to `getUserInfo()` with `getUserId`, `getNickname`, `getAvatar`, `getGender`, `getBirthday`, `getAge`, and to `getScore()`. I'll use the same accessors here so every login path reads the model the same way. The values still go into `saveLoginInfo` and the same "userInfo" keys ("nicheng", "sex", "birth", "age"). The id is still the account string followed by the user id. Age stays a string, which matches `LoginSuccessCallback` now calling `putString` for "age".

Two other things in this activity are wrong. At the end of the startup check, the `if` branch posts message 0 after 1500 ms and the `else` branch posts message 1. That makes each case land on the screen meant for the other. Swapping the two `what` values fixes it without touching the handler's cases, which other code may also post to. I still need to re-read the handler to confirm what 0 and 1 open.

The WeChat login path writes "notweichat" as false. Callers in the app probably read that flag the other way round, so the WeChat path should store true. Before changing it I want to check everywhere "notweichat" is read, because the name invites mistakes.

For tests, I'd pin three things. First, a successful login stores "nicheng", "sex", "birth" and "age" from the user-info block, and the id is account plus user id. Second, each startup branch posts the expected message. Third, a WeChat login leaves "notweichat" true.